The name-explanation tabs build their character tables with throwaway variable names: tx01, tx02 and tx03 for the three cells of each column, and kx and jj for the accumulated Kangxi dictionary and annotation text. In one sibling tab the same cells are called textView0, textView1 and textView2, and the collection adapter uses text1 and text2. Anyone reading or editing these screens has to work out which cell is the pinyin, which is the character and which is the element. I want the names to say what they hold and to match across the tabs and the adapter. Behaviour must not change.

In this tab, onCreateView-style setup loops over wuxingList. For each MsgWuxing it creates three TextViews and adds one to each of the three TableRows. The first shows getPinyi() in grey at size 12 with height 70. The second shows getName() at size 20 with height 100. The third shows getWuxing() in gold at size 12 with height 50, vertically centred. Inside the same loop it appends getKangxi() to kx and getJijie() to jj. Afterwards jj goes through Html.fromHtml into lv_content, and kx goes through Html.fromHtml into lv_kxzdcontent. The only thing telling a reader which view is which is the setter calls, and kx and jj are opaque abbreviations of the pinyin for the two dictionary sources.

Nothing is broken. The need is readability and consistency. The same loop body is repeated in Tab0, Tab2, Tab3 and MingCollectItemAdapter, each with its own naming scheme. Tab2 already calls its accumulator jijie, and Tab3 uses jijieDesStr and kangxiDesStr. I'll name the cells by content: pinyinView, nameView and wuxingView. I'll rename kx to kangxi and jj to jijie, matching Tab2 and the existing 康熙字典 and 寄解 comments. I'll update the comment that mentions kx and jj so it doesn't go stale, and apply the same cell names in the other tabs and the adapter.

One option is to pull the three-cell construction into a shared helper, since it is copied almost verbatim across five places. I'm not doing that here. Tab0 and the adapter construct with MainActivity.mContext while this tab uses getContext(). The row variable names and wuxing model types also differ between files, so a helper would need decisions about context and types. A pure rename keeps the change reviewable and risk-free. Consolidation can follow separately.

I need to be careful that the rename stays exact. kangxi must still feed lv_kxzdcontent and jijie must still feed lv_content; swapping them would be an easy slip, because the old names were so short. The string concatenation order, the absence of separators and the HTML parsing all stay as they are. The comment noting that "<p>a</p><p>b</p>" results from joining remains true. I should also check that neither new name collides with an existing field or local in these classes. In Tab3, a local named kangxi or jijie isn't introduced, since its accumulators keep their names. The loop variable wuxing and the new wuxingView are distinct.

Since this is a rename, the compiler is the main check. A quick regression test or manual run should confirm three things: each tab still renders pinyin, character and element in the same row order and styling; the annotation and Kangxi text views show their respective concatenated HTML; and a multi-character name still produces aligned columns with one cell per character in each row.